The collect component's wiring still types its injected streams with the old wrappers: ClickObservable carrying FeedPair, EventSubject, and StreamObserver. The parent dependencies and sibling components (feed detail, image gallery, video marks) now hand out the shared stream types and Kotlin tuples instead. As a result, CollectComponentImpl no longer matches what its dependencies return. The collect button controller's update-data, engage and refresh streams should be declared with the same types the rest of the feed detail graph uses, so everything compiles and wires together consistently again.

Right now CollectComponentImpl pulls three streams from its dependencies and assigns them to CollectBtnController fields. updateDataObservable comes from getAsyncWidgetEntityObservable and is declared as ClickObservable of FeedPair<CommentSource<Integer>, CaldaLix, Object>. engageSubject comes from getPageEventsObserver as EventSubject<MarkBaseData>. refreshSubject comes from getTrackSubject as StreamObserver<RefreshEvent>. Each goes through Objects.requireNonNull before assignment. The surrounding components have moved to gp4.s_2 for observables, fq4.h_2 for subjects, and kotlin.Triple and kotlin.Pair for tuples, so these local declarations have probably stopped lining up with the dependency getters.

The fix is to change the local variable types to match rather than adapt or wrap the streams. I will use gp4.s_2<Triple<CommentSource<Integer>, CaldaLix, Object>> for the update stream, fq4.h_2<MarkBaseData> for engage, and gp4.z<RefreshEvent> for refresh. The names gp4.s_2, gp4.z and fq4.h_2 are unclear, but they are what the rest of the graph uses. The imports for ClickObservable, StreamObserver, EventSubject and FeedPair go away, and kotlin.Triple comes in. The null checks and assignments stay exactly as they are.

Some things still need a look. CollectBtnController's own field declarations must take the new types. The dependency interface's getters must return them. I should also check the Triple's first element: the video marks component keeps CommentSource<Integer>, while FeedDetailComponent now uses Function0<Integer>, so I need to confirm which type getAsyncWidgetEntityObservable actually declares. There is no runtime logic to test here. The real check is that the graph compiles, and that a controller test injecting these streams still receives non-null instances.